Purchase amounts sent to GameAnalytics are sometimes one cent short. For example, a 0.29 purchase is recorded as 28 cents, because floating-point error makes the converted value fall just below the whole number. Revenue reports should carry the exact cent amount the user paid.

In onChargeSuccess the price is multiplied by 100.0 and cast straight to int, and that cast truncates toward zero. A price like 0.29 has no exact binary form, so the product comes out a hair under 29 and becomes 28. The comment at the top of the method even documents the truncation, with 0.999 becoming 99, so the doc has to change along with the code. Wrapping the product in Math.round and casting the result to int fixes it. Prices are small positive amounts, so Math.round stays well within int range. A plain integer cast of an epsilon-adjusted value, or BigDecimal, would also work, but Math.round is the smallest change and the clearest.

Halves of a cent now round to the nearest whole number instead of going down, which matters little for real prices. Amounts that were already exact, like 1.5 becoming 150, stay the same. The channel-label switch and the other event arguments do not change. I'll update the method comment to say the value is rounded and give 0.29 → 29 as the example. The existing charge test should gain a case asserting that 0.29 is reported as 29 cents alongside the currency and product name, which pins down the rounding behaviour.